ShadowLayout reads its default shadow color through a helper from the `unnamed` package rather than a standard library call. That helper is being retired across the project, so this widget needs to resolve colors the standard AndroidX way. The default shadow should stay black.

ShadowLayout falls back to black for the shadow color when the styled attribute at index 0 is missing. It gets that black through ContextColorUtils.getColor(getContext(), android.R.color.black), which comes from the `unnamed` package. The same helper is being replaced in the sibling view ShadowLayoutView and in BaseFragment. Once those are switched, this file is probably one of the last users of the import. I'll use ContextCompat.getColor from androidx.core, since the project already imports it elsewhere. Its signature (context, resource id) matches the old call, so the change is only to the import and the one call site.

I am not adding a hardcoded Color.BLACK, because keeping the resource lookup leaves the code's shape alone. The other attributes, such as radius through dip2px(0), are untouched. A test should check that a ShadowLayout inflated without a shadow color attribute still ends up with mShadowColor equal to opaque black. It should also check that an explicit color attribute still wins over the default.